The app launch use case is hard to read and maintain because it is written against unclear types and single-letter operators (b_2, h, w, o, t, l), and it imports a referrer type under a name that no longer lines up with the attribution package. The rest of the domain and data layers are moving to standard RxJava 3 types. The launch flow should read in those standard terms and keep its current behaviour. First launch should still be tracked and store the referrer, and later launches should still report the stored one.

Today onAppLaunch returns an xg.b_2 and chains getIsFirstOpen through operators named h and l. The first-launch branch calls didPerformFirstAppLaunch and checkReferrer, then subscribes to getAttributionData with w. If the result is a ReferrerData, it saves it with setReferrer(...).o, and save errors go to crashlyticsHelper.log. The other branch reads getReferrer with t and w. The comments say onEmptyReferrer runs when nothing is stored and lookup errors are ignored. After either branch the first-open flag is cleared. From that behaviour and the comments, h is a success side effect, w and o are two-callback subscribes, t is an error side effect and l maps the value into a completable. I'll express them as doOnSuccess, subscribe, doOnError and flatMapCompletable, and change the return type to Completable. This matches how the referral, feedback and featured-offers code is being rewritten alongside.

For the referrer type I'll import attribution.NativeAttributionData under the alias ReferrerData rather than renaming every use. That keeps the `is ReferrerData` check and the setReferrer call reading the same and limits the edit to the import. I still need to check that setReferrer accepts that type. I'd rather not add typealiases for b_2 and friends as a shim. The surrounding code is switching to the real RxJava types, so a local wrapper would just be one more inconsistent name.

Callers of onAppLaunch and the repository signatures for getIsFirstOpen, getReferrer, setReferrer and setIsFirstOpen probably need to agree on RxJava 3 types too, and I'll check those. A test should pin down the behaviour:
- On first open, didPerformFirstAppLaunch and checkReferrer run, and ReferrerData attribution is stored.
- A setReferrer failure is logged, not propagated.
- On later launches, a stored referrer reaches onLocalReferrer and an error triggers onEmptyReferrer.
- setIsFirstOpen(false) is called in both branches.